The static flag on VideoListFragment that tracks play/pause state is named `isPlaying`, but it is true when the player is paused. pausePlayer sets it true and resumePlayer sets it false. Every reader has to invert it in their head. The play-frame click handlers, WatchVideoAdapter's icon choice and the test teardown all read like bugs, even though they behave correctly. Please give the flag a name that matches what it holds, with no change in behaviour, so the code reads the way it works.

Today `VideoListFragment.isPlaying` is a public static boolean shared by every instance. Its own doc comment says pausePlayer sets it true and resumePlayer sets it false. In both playframe click branches, the wallpaper one and the status one, a true value leads to resetting it to false and calling resumePlayer; otherwise pausePlayer runs and it is set true. WatchVideoAdapter shows ic_play when the flag is true, which fits with pausePlayer setting ic_play. So the logic is consistent and the name is the problem: it says the opposite of what the value means.

I could flip the stored value and keep the name. That would mean inverting every assignment and every check, here, in the adapter and in the test reset, and it would risk a behaviour change. For example, the test's reset-to-false would now mean "paused". A pure rename keeps every truth value identical, so I'm renaming to `isPlayerPaused`. I'm leaving the odd double write alone: the click handler sets the flag and pausePlayer/resumePlayer also set it, but only when playPauseButton is non-null. That isn't in scope, and the doc comment already notes that the flag changes only when a button is bound.

Because the field is public static, every external reference has to move with it. That means WatchVideoAdapter's two checks and its comment, and HomeFeedTest's @After reset, which should still reset to false. I'll also update the Javadoc on pausePlayer and check for any other users across the project. Tests should pin down that after a pause the flag is true and the adapter shows ic_play, that after a resume it is false and shows ic_pause, and that the teardown leaves it false.